The 往期免费课 section on the course previews page is meant to list past courses that members get free, but today it shows every past course of that type, paid ones included, such as 家长沟通私教课. The preview card then opens a course that is not member-free. It should list only member-free courses, still show every one of them rather than just what fits a fixed height, and the card should open a member-free course. A member who opens that course should be able to play its later lessons, not only the first one.

The tests for this page currently take the expected names from every stored course with product_type 4. That matches what the page shows, which is probably a query on product type alone. So a paid course lands in the "free" list, and the card's target, course 401 (高效学习方法20讲), is one members may still be asked to pay for. The fix belongs in how the list and the card target are chosen: they should also require is_vip_free. I'd rather filter on that real flag than hide particular titles or ids, so new paid courses of this type stay out of the list without further work.

The tests have to follow. previewListsEveryPastCourse should build its expected names from courses with product_type 4 and is_vip_free 1. It should keep checking that each of them appears on the refresh_prediction_course page and that the page fills more than half the window. It should also assert that 家长沟通私教课 is absent. freeCoursePreviewOpensCourse should wait for 亲子共读入门课 and expect CourseDetailActivity to get intent_product_id 406.

Being listed as free is not enough if the detail page still locks lessons. In VipJobsTest, a member opening 406 should see 马上学习 on the learn button. Tapping the highest-numbered task in the catalog should start AudioPlayActivity rather than a pay dialog. That covers the case where only the trial first lesson is open. The 往期免费课 heading, the tap path from the card, and the full-height check stay as they are.